Many unrelated methods across the app share the meaningless name getLoadingDialog3: a start-live hook, fragment factories, a player getter, a recommendations loader and an activity finisher. That makes the code hard to read and search. Each should get a name that says what it does.

In this audio prepare fragment, the override of the base class's abstract getLoadingDialog3 has nothing to do with a loading dialog. It records the start-of-radio-broadcast stat and saves the selected background key to preferences. startLive in LivePrepareBaseFragment calls it on every press, right after showing the loading dialog. The name probably misleads readers into thinking it builds or returns a dialog. The comment in the background-selection code also points at that name when it explains why a background chosen without going live is not remembered.

I am renaming the hook to onStartLive, because it is a callback fired when the user starts the broadcast. The abstract declaration, the call in startLive, the video subclass override and this override all have to change together, or the build breaks. The comment here must follow the new name. The other same-named methods elsewhere get their own fitting names. I am not changing behaviour, so the existing flow needs only compile checks.